Certificates can only be read from the local cache today. Even then an expired cache still goes to the network through the user fetch, and there is no way to ask for a fresh list from the server directly. The user repository also exposes an internal RxJava operator type in its API. Callers need a plain `Single` that fetches the user's certificates remotely and also refreshes what is stored.

`getUserRemote` wraps `serviceApi.getUser()` in a `SingleMap`. It writes the mapped certificates to `database.certificates`, maps and saves the user, and returns a `SingleSubscribeOn<User>`, which ties callers to an internal operator class. `DefaultCertificateRepository` is moving to `DataFetchStrategy.Remote`, and that branch needs a remote source of certificates. `getUserRemote` yields a `User`, not a list, so reusing it would mean a second database read after it finishes.

I'll add `getCertificatesRemote()`, which maps `serviceApi.getUser()` through `CertificatesRemoteMapper(this)` and subscribes on io. The mapper has to become internal and produce the shared `Certificate` model so the types line up with `CertificateDao` and `CertificateRepository`. Its KDoc should say that it saves the user's name parts and replaces stored certificates. I'll also widen `getUserRemote` to `Single<User>`, which probably needs `subscribeOnIo` to accept and return `Single`; that still needs a look.

Tests should pin down three things. The Remote strategy should emit the mapped certificate list. The stored certificates should be replaced. An expired cache under Local or Cache should also reach this path.